Top5GasPriceProxy holds small pieces of dead or redundant code. It builds a WebService instance that is thrown away before calling static methods. It wraps a substring in a StringBuffer only to turn it back into a String. getContent stores its result in a temporary before returning it. This clutter hides the real logic and draws static-analysis warnings, so it should go without any change in behaviour.

Right now the lookup method runs `new WebService()` and never keeps the object. The calls after it, setGeoNamesServer and findNearbyPostalCodes, are made on the class, so that statement is probably just a leftover, unless the constructor has some side effect. I should check that quickly before dropping it. The price parsing passes the substring between `class="price">` and `</a>` through a StringBuffer and then calls toString on it, which only copies a String that is already immutable. getContent puts its substring into `subStr` and returns it on the next line. I'll take the substring directly as `amount`, and return it directly from getContent. The index arithmetic stays exactly as it is, so anything it gets wrong today, such as a missing marker or a missing `<br>`, still goes wrong the same way.

I'm doing the same kind of tidy-up elsewhere: an unused getLayoutKey call in NdfdXMLServiceProxy and a needless local in checkAccessOnRFID. The existing tests should still pass unchanged. Any parsing test should assert that the same address lines and price string are extracted from a sample row.